Token building in TokenFactory calls a random-string helper whose package and method names are unreadable. It is Lil.丨il under a u4e28-style package. That makes the nonce step hard to follow and review. The helper and its callers should get descriptive names, with token output unchanged.

TokenFactory builds a token from several parts joined with "|": the prefix, config.getEnvironment(), the time, the versionCode, and a nonce. It encodes that as UTF-8 inside a ByteWrapper. The nonce comes from Lil.丨il(options.nonceLength). That helper returns n characters drawn from letters and digits using a SecureRandom. Nothing is wrong with what it does. The trouble is its name and package, which say nothing about the purpose.

I'm moving it into a util package as RandomString.generate(int). It's a pure rename, so the argument, alphabet and randomness all stay the same. I'm not inlining the logic here, because other callers share the helper. Those include RandomStrings.queryValue and the packet codec's session key, and each of them needs its import updated as well. A test should check three things. The token keeps its five pipe-separated fields. The last field is exactly nonceLength characters, all alphanumeric. The missing config or options case still throws IllegalArgumentException.